The Search Failed Collections page, reached from the console's functions tab, has a Clear button whose script refers to the page's form by name. If that form does not carry that name, Clear breaks. The page's search form should carry the name the script expects, and a test should guard it.

The existing test already follows a link from the functions tab to a search page, opens its advanced view, and checks for a property field. It does not cover the Search Failed Collections page. That page's clearParam function starts with a `with (document.<name>)` block, so it only works if a form with that name holds the search fields. Because the script and the markup are produced separately, they can drift apart without anyone noticing.

I'll extend the same test method instead of writing a new one, since it already uses get and the link-following pattern. First I find the anchor under /em labeled "Search Failed Collections" on /console/functions and decode &amp; in its href. Then I read the form name from clearParam. Finally I check that a `<form>` tag carrying that name contains SCPLBL_EFF_IP_ADDR0TI before its closing `</form>`. Tying the check to a real field means any form with the right name but without the search inputs won't pass. If the page doesn't render that name today, the form template probably needs to add it.